On the change-source screen, the web-site part of the list does not reliably show every site that carries the book. When several sites have the same title and author, some are missing, so readers cannot pick them. The screen should list the API's own sources first, then one row for each site whose search finds the book. Choosing any of those rows should switch the reader to that site and keep the current chapter.

Right now loadWebSources makes a single call, BookSourceFactory.searchBooks(title, author, 0). It keeps only results whose name equals the title and whose author matches, when an author is known. Each match becomes a row whose source key is book.tag. The combined search probably folds copies of the same book from different sites into one entry, which would explain why only some of the sites that have the book show up. Keying the row on the tag is also weak: a tag identifies a site, not a particular book on it.

My plan is to search each BookSourceItem separately and merge the streams, so every site's hits come back on their own. That means making searchSource public on BookSourceFactory. It can return null for sites that take no part in searches, and I skip those. For the row's source I use book.noteUrl, the book's page. It is unique per book and should still route to its site, though I need to confirm that the reader's source handling and isSupported accept a page URL as the source. The subscriber can be typed to SearchBookListBean now, which removes the cast. One thing to check: a single failing site may end the merged stream, since the subscriber takes only onNext.

For tests, I'll pull the tap-pick-return flow into a helper that waits until enough rows exist and then selects a site by its displayed name rather than by position. The existing chapter-keeping test should pick QSW by name. A new test should check that the row count equals the API's two sources plus every searchable site. It should then pick one of those sites, such as KANSHUGE, and confirm the chapter is kept.